Startup init actions still use raw Lambda types and unclear short Rx calls, with names like q and x.a.g0.b.a.e. They should use the typed kotlin Lambda and the named RxJava subscribe and error-handler API. The code is hard to read, and generic use is unchecked.

Today PreloadInitAction extends the raw Lambda type. In invoke it sets PreloadState.started to true before subscribing, so a second call cannot subscribe again while the device id is still pending. It then calls observeDeviceId().q(...) with a PreloadConsumer wrapping the application, and passes x.a.g0.b.a.e as the second argument. Both names are unclear. The same x.a.g0.b.a.e error handler shows up in the push initializers and WsChannelInitializer, so I'm updating them all together. This file should use subscribe with Functions.ON_ERROR_MISSING from io.reactivex.internal.functions, which matches the sibling files. The class becomes Lambda<Unit>, like the other init actions.

The behaviour must stay the same. The started flag is still set before subscribing, and the consumer and the error handler are still passed in that order. I probably need to check that q really maps to the two-argument subscribe overload. A test should confirm that a second invoke does not subscribe twice, and that an emitted device id reaches PreloadConsumer.